The swing image effect's drawing routine has misleading names. Its main input is called "driver", but it is really an animation progress value where 70 or more means "draw plain". Locals are named "offset" (actually the image width), "addictive" (the total angle sweep), and "pixeloffset" (the per-row angle step). Anyone tuning or reusing the effect has to reverse-engineer what each value means. Rename them so the routine reads clearly, with its behaviour left exactly as it is.

drawSwing draws the image plain once the first int argument reaches 70. Below that it scales the visible width by that value over 70 and computes maxSpread from the remaining distance to 70. It then walks each row through a one-pixel clip, advancing a sine-table angle by 360*4 divided by the height per row. So the argument is plainly a progress value from 0 to 70, not a "driver". "offset" holds image.getWidth(), "addictive" is the total sweep of four turns, and "pixeloffset" is the step per row.

I'll rename these to progress, width, sweep and rowStep, and update the explanatory comment that mentions the driver. This is a pure rename: every expression keeps its operands, including the integer division order in imgWidth and maxSpread and the 70 threshold. The odd early "maxSpread = 0" initialisation can stay. Since drawSwing takes positional ints, callers don't need to change. The same vague "driver" and "flag" names also appear in Sprite, AnimatedSprite and the fighter sprite constructors, and it makes sense to fix them at the same time. A test should check that the rendered output for a few progress values, such as 0, 35 and 70 or more, matches the output from before the rename.